The test helper that opens the app runs the splash screen and the main screen as one step. It then returns only the main activity. Because of this, tests cannot check two things. One is what happens when a user leaves the splash screen before its five seconds are up. The other is what happens when the device is turned while the home screen is showing. Tests should be able to drive the splash on its own and rotate the main screen. That way those lifecycle cases get checked: no stray main screen, and home stays the only screen after a rotation.

Right now `AppRun.start()` does the whole launch. It gives the device an ANDROID_ID if Robolectric left it null. It builds and sets up `ActivitySplash` and idles the main looper for five seconds. It asserts that the splash started a next activity, then builds `ActivityMain` from that intent, idles, and returns it. Both `ActivityController`s are dropped along the way. A test therefore cannot stop the splash partway through, and it cannot call `recreate()` on the main screen, which is how Robolectric simulates a rotation.

I'll pull the splash part into its own `splash()` function. It keeps the ANDROID_ID setup and returns the splash controller after `setup()`, without idling. A test can then advance the looper by less than five seconds, pause, stop and destroy the splash, idle past the delay, and assert that `nextStartedActivity` is null. `start()` will call `splash().get()` and otherwise keep its current behaviour. It will store the main controller in a `lateinit var mainController` so a test can recreate it. A static field is simpler than changing `start()`'s return type, and the many callers of `start()` stay as they are. The catch is that `mainController` only holds the most recent start, and it is unset until `start()` runs.

The new tests should cover two things. One is that a splash closed early opens nothing. The other is that after `recreate()` and idling, the back stack has one entry and the top fragment is `FragmentHome`.